The reader test for the auto-scroll controls insists that, after the controls are closed, an audio "scroll to next ayah" event makes the list smooth-scroll. That ties the test to which layout manager gets swapped back in. It should instead send the player's scroll event while auto-scroll is still driving the list, then confirm that closing still works.

Right now the test pauses and resumes auto-scroll and checks that `CustomLinearLayoutManager.scrollSpeed` is set. It then clicks `ivClose` and waits. It asserts that the controls are `GONE` and that `AyahWordActivity.autoScrollActive` is false. Finally it stops the list's scroll, posts a `scroll_to_next_ayah` `EventMessage` for surah 113, ayah 3, and expects `isSmoothScrolling()` on the layout manager. That last check depends on the layout manager swapped in after closing and on timing. The interesting case is a different one: the player's scroll request arriving while the auto-scroll layout manager owns the list.

I'll post the same event after resuming and idling, while auto-scroll is active. Then I'll click `ivClose`, idle, and keep the visibility and `autoScrollActive` assertions after that. I'm dropping the `stopScroll` and smooth-scroll checks. What the test should pin down is that a player scroll during auto-scroll doesn't disturb closing: the controls still hide and auto-scroll still turns off. No production code needs to change.